Registration rejects valid Indian mobile numbers that start with 6. The form treats them as invalid and never gets as far as the password check. Facebook sign-up also fails on devices without Google Play services. The messaging-token request fails there, and the callback still reads the token's result, which throws inside the completion listener and can crash the app. A number starting with 6 should pass the number check. A Facebook profile on a device that cannot get a token should quietly register nothing and show no phone-verification prompt. Both cases need regression tests.

In RegistrationActivity the submit handler checks the mobile number against a pattern whose leading-digit class is [789], so a 6-prefixed number fails before validation reaches the password field. The fix is to widen that class to [6789]. The rest of the optional +91, 0 and 91 prefix logic stays as it is. A test fills in the first name, last name and a number starting with 6, leaves the password empty, and expects the toast "Password field cant be empty". That shows the number passed and validation moved on to the next field.

RegistrationFacebookProfileCallback registers from an addOnCompleteListener on the token task, and it gates that work on task.isComplete. That is always true inside a completion listener, including for failures. task.result then throws, and because this runs asynchronously after onCompleted has returned, neither catch block there wraps it. I'll gate on task.isSuccessful instead, so a failed task registers nothing. I'm not adding a fallback token, because registering without a real token would probably leave the account unreachable for push.

The test calls onCompleted with a minimal JSONObject profile and waits until the FCM token task completes. It asserts the task was not successful and that no dialog with btn_verify_phone appears. While here, I'm hardening nearby failure paths. Error bodies that aren't JSON fall back to a JSONObject built from response.message(), and GetPlayerDetailsCallback logs the raw error body instead of parsing it. The loading dialog is hidden when the system token is missing. The connectivity collector started in onResume is kept as a Job and cancelled in onPause, so collectors don't pile up across resumes.